Across the test suite, every test class wraps its database and repository calls in its own copy of `runBlocking(Dispatchers.IO)`. Some classes even add private helpers for this, under different names. I want one shared way to run such calls on the IO threads from any test, so the suites read consistently and the idiom is written once.

Right now the profile test's `perfilLocal` calls `runBlocking(Dispatchers.IO)` directly around `SyncPerfilRepository().getPerfil(app)`. Other suites use the same wrapper inline. ClienteTest has a private `io` and AmigosDeFeTest a private `q`, each doing the same thing. The shared base class `Cenario` also calls `runBlocking(Dispatchers.IO)` itself when it clears the tables. The cause is simply that no common helper exists, so every class reinvents one.

I'll put a single generic `io(f: suspend () -> T): T` on `Cenario`, since every test already extends it. Then `perfilLocal` becomes `io { ... }`, and the `Dispatchers` and `runBlocking` imports can go from this file. Class-level private copies of `io` have to be deleted, because Kotlin rejects a subclass function with the base one's signature and no `override`, and `q` call sites need renaming. Behaviour shouldn't change at all, because the wrapper is the same call. So the existing profile assertions passing unchanged is the check.